Logging is being moved off the `Logger2` type and onto the `logging.LogWriterFactory` type across the dependency-provider classes. `StoreDependenciesProvider` still declares and accepts a `Provider<Logger2>` for its logger. That no longer matches what the rest of the graph supplies, so wiring the store screen's dependencies breaks. It needs to take the same logger type as its sibling providers.

`StoreDependenciesProvider` holds a public final `loggerProvider` field typed `Provider<Logger2>` and takes a matching constructor parameter, alongside providers for config, analytics, database, flags and so on. Its sibling classes (`StoreDependencies`, `GamePresenterProvider`, `GamePersistenceProvider`, `DependencyProvider`, `SpinnerFactory`, `TutorialPageFactory`, `LoggerAssetFactory`) are all moving to `Provider<LogWriterFactory>`. If this class alone keeps `Logger2`, whoever builds it would have to supply two different logger types. The simplest consistent fix is to change the import, the field type and the constructor parameter type, and leave the field name and the parameter order as they are. Keeping those stable limits the churn for callers.

I should check any place where this class reads `loggerProvider.get()` and uses the result as a `Logger2`, probably in `get()` or where it hands the value on to the store. Those uses need to compile against the `LogWriterFactory` API, and whatever the value is passed to must accept that type too. Code that constructs this provider must now pass a `LogWriterFactory` provider. A test should build the provider with a stub `LogWriterFactory` provider and confirm that the same instance reaches whatever it constructs.